Adapter delegates override typed binding and diffing hooks under mixed names: some use onBindViewHolder, others bindViewHolder, and the diff hooks reuse the DiffUtil/RecyclerView names. Delegate authors want one consistent, clearly typed set of names so it is obvious which hook to implement.

UpcomingEventsDelegate currently overrides onBindViewHolder, areItemsTheSame and areContentsTheSame with UpcomingEventsItem parameters. Other delegates use bindViewHolder for the same hook, so the typed base apparently offers two bind spellings. Reusing the framework names probably also blurs the typed hooks with the untyped adapter or DiffUtil methods of the same name. The base is being reworked to expose bindItem, bindItemWithPayloads, isSameItem, isSameContent and getTypedChangePayload, and every subclass has to follow.

Here that means renaming three overrides. The bodies stay the same: holder.bind(item, onClickEvent), comparing by itemId, and the existing position-sensitive content check. Because every delegate must compile against the new abstract names, I have to rename all of them together: spacer, section header, building, module and both announcement delegates, plus any others that extend the base. Comments that still mention the old names, such as SectionHeaderDelegate's reference to areItemsTheSame, need a look. A test should confirm that diffing through the adapter still reaches these typed overrides: same itemId means the same item, and reordered events count as changed.